The fans message list misbehaves in two cases. When a pull-to-refresh returns no rows, the old fans stay on screen and the view is never told, so the refresh likely seems stuck. When loading fails, the view gets no failure callback either. The list should clear on an empty refresh, and the screen should always learn how the load ended.

Right now FansMsgListPresenter's _onNext does anything only when dataList is non-null and non-empty. In that case it bumps mPageNum, clears mData on refresh, appends the page and calls mView.refreshData. Any empty or null page is silently dropped. A refresh that comes back empty therefore leaves stale rows in mData, and the view never hears back, which probably leaves its refreshing or loading indicator running. In _onError only 301 and 302 are handled, by logging out. Every other error never reaches the view. The private message list presenter has the same flaw and should get the same fix so the two stay consistent.

My plan is to keep the page counter advancing only on non-empty pages, so a later load-more asks for the same page. On an empty refresh I clear mData. Then I call refreshData in every case, with a null check on mView. In _onError I keep the logout branch and then always call mView.getDataFailed. Tests should cover three things. First, an empty refresh empties the list and notifies the view. Second, an empty load-more keeps the existing rows, leaves mPageNum unchanged and still notifies the view. Third, getDataFailed fires for both logout and non-logout errors.